The feed screens crash or misbehave in ordinary use. A feed item whose publication date is shorter than 25 characters, or missing, crashes the list while it is being drawn. If the device rotates while a feed is loading, the "Loading...." dialog can stay on screen and outlive its screen. A failed load after the fragment has left its activity keeps retrying without end. The wanted behaviour: a short date shows in full, a long one is still cut to 25 characters, the loading dialog goes away with the screen, and a detached fragment stops retrying.

Today `DecisionFrag` shows a `ProgressDialog` in `onActivityCreated` when a network is available, and only `onPostExecute` dismisses it. If the fragment is destroyed first, for example on rotation, nothing dismisses the dialog. In `onPostExecute`, any exception starts a new `DoRssFeedTask` with nothing to limit it. Once the fragment is detached, the work that failed will probably keep failing the same way, so the loop never ends. In the adapter's `getView`, `getPubDate().substring(0,25)` throws for any date shorter than 25 characters, and a null date would throw as well.

For the dialog, I am overriding `onDestroy` to dismiss `prog` when it is not null. The dialog is tied to the activity, so letting it go when the fragment is destroyed matches its lifetime. Dismissing a dialog that `onPostExecute` has already closed is probably harmless. For the retry, I am guarding the new execute with `isAdded()`. That directly stops the loop that can never succeed, and it leaves the behaviour of an attached fragment unchanged. For the date, I read `getPubDate()` once. If it is non-null and longer than 25 characters, I cut it to 25, which gives the same text as before for the usual "Day, DD Mon YYYY HH:MM:SS +ZZZZ" form. Otherwise the value goes to `setText` as it is, so a short date shows whole and null no longer throws.

The same three problems appear in `CmNewsFrag`, `TodaysNewsFrag`, `GovernerNewsFrag` and `TopStoriesFrag`, so they get the same fixes. `GTodaysNews` and `GGovernorNEws` have the same date substring and need the date fix. The comments that describe the old crash and the dismiss path need rewording. Tests should cover dates that are null, shorter than 25, exactly 25 and longer; check that no retry starts once `isAdded()` is false; and check that the dialog is gone after the fragment is destroyed while a load is still running.